Resolving an instrument filter's display name is awkward at call sites. The PlannedNight view holder calls a getDisplayName(filter) function, while other screens call it as an extension method. Callers should read a filter's display name the same simple way everywhere, so the helper can be a simple property and the UI code stays consistent.

The view holder imports getDisplayName from the data model extensions package. When a planned filter is present, it passes getDisplayName(filter), which returns a string resource id, to itemView.context.getString and shows the result in itemPlannedNightFilter. The detail header and the name fragment call the same helper as filter.getDisplayName(). Since the helper is becoming an extension property named displayName, every call site has to move together or the build breaks. That means this view holder, the detail header, and the two branches in PlanMyNightNameFragment, including the one that falls back to InstrumentFilter.NONE.

For this file, that means changing the import to displayName and passing filter.displayName to getString. The value is still a resource id, so resolving it through the item view's context stays the same, and the colour logic is untouched. A test should confirm that each filter still shows the same label text, the NONE case included.